The shared helpers that bind a view model to its screen and route navigation events to the activity are moving to a receiver-style Kotlin form. TransferFragment still passes the fragment or activity as an explicit first argument, so it no longer matches. Update it without changing behaviour.

Today TransferFragment calls bindViewModel(this, dashboardViewModel) in onCreateView. Inside lifecycleScope.launchWhenStarted it collects navigation events, skips null events, and passes each one to handleNavigationEvent(activity, event), but only when activity is non-null. The helpers now take the owner as their receiver: bindViewModel is called on the fragment, and handleNavigationEvent, probably an extension in com.bm.presentation.utils, is called on the activity. ExchangeRateBaseActivity and DashboardFragment are moving the same way, so I only need to change the two call sites here. I should still check whether the extension needs an import in this file.

I keep the existing activity?.let block and don't collapse it into activity?.handleNavigationEvent(it) the way DashboardFragment does. Its comment documents that events are dropped, not queued, while the fragment is detached, and collection still pauses below STARTED. A test should check that an event reaches the attached activity, that a null event or a missing activity does nothing, and that the view model is still bound to this fragment.